In the delivery history list, a row's status label sometimes sits at the wrong vertical spacing after scrolling. A recycled row that earlier showed a PENDING entry keeps that row's larger top margin. Every row should use the layout's intended spacing for its own status, whatever the row showed before.

In onBindViewHolder I read originalTopMargin from holder.statusText's current MarginLayoutParams. Later branches change topMargin, and the comments suggest a PENDING row sets it to 16. On a freshly inflated holder that read gives the layout's value. On a recycled holder it gives whatever the last bind left. So a holder that showed PENDING passes 16 along as the "original" margin, and the drift follows the holder from row to row.

The fix is to capture the margin once, in the ViewHolder constructor, before any bind touches it. I keep it as a holder property and have onBindViewHolder read holder.originalTopMargin instead of params.topMargin. The alternative is hardcoding the layout's margin in the adapter, but that would silently break if the XML changes, so reading it from the inflated view is better. The rest of the bind logic stays as it is. A status outside the four handled cases still inherits leftovers from the previous row, and that is worth a separate look. A test should bind a PENDING row, rebind the same holder with a non-PENDING status, and assert that the topMargin equals the inflated layout's value.